The number-finder fragments pass raw integers like 2131755071 to the dialog helpers as string resource IDs. These numbers are unreadable, and they silently point at the wrong text or crash once resource IDs are regenerated. The error and retry dialogs should refer to their strings by named resource.

In AbstractNumberFinderFragment, showErrorDialog and showRetryDialog pass MyerOneViewUtils hard-coded integers as the title, message and button labels. Those values only match whatever the generated R class held at one moment. If a string is added or reordered, the IDs shift and the dialogs show unrelated text, or fail if nothing lives at that ID. A reader can't tell which string is meant either. The fix is to import myer.com.android.R and use R.string references. I'll reference the existing nf_* strings (error title and message, retry title, message, positive and negative) by name, not wrap the numbers in local constants, because constants would still break when IDs regenerate.

The same literal-ID pattern appears in the subclasses and sibling fragments, so I'll convert their layout and string IDs the same way. I'll also give the anonymous listeners' int i parameters descriptive names while I'm in there.

The entries behind those names still need checking in strings.xml. I also need to confirm which integer maps to which one, because a swapped title and message would compile but read wrong. A test should open each dialog and check its exact title, message and button texts.